The editor caret rendering does not fit how the rest of the editor UI now works. Caret highlighters are plain composable lambdas, so they cannot reach the theme and other data that UI code gets through `ElnoviaContext`. The caret helpers also read the font resources composition local from inside nested measuring blocks rather than at the composable level, and the smooth caret animation relies on an unclear `scope(density)` wrapper. Carets should render from the editor's context, measure caret glyphs and labels with the current font resources, and still restart their slide animation when density changes.

Today `animateCaret` takes `caretsHighlighter` as `@Composable (MultiCaret, Boolean) -> CaretStyle`, and `prepareCaretDrawData` is a free composable. The highlighter decides colour, blinking and pulsing, so it is the piece most likely to need theme keys. Other UI code, like `defaultTextInputColors`, already takes its theme from an `ElnoviaContext` receiver. So I will make both helpers extensions on `ElnoviaContext` and give the highlighter that receiver too. Then `animateCaret` can call `caretsHighlighter(multiCaret, isActive)` without any other change, because the context is in scope.

Inside `prepareCaretDrawData`, the `memo { ... }` block reads `LocalFontRasterizationSettings.current` at its top. `LocalFontResources.current`, however, is read twice further down, as arguments to `composeStyle` inside the blocks that call `textMeasurer.measure`. One is for the inverted character under the caret and one is for the caret label. Those inner blocks probably run lazily or outside composition, where reading a composition local is not valid. I will read `fontResources` once next to `fontRasterSettings` and pass it into both `composeStyle` calls. This mirrors what the code already does for rasterization settings, which is simpler than threading the value in as a parameter.

In `SmoothCursorPosition`, the block around `animateRectAsState` is keyed on `LocalDensity.current` through `scope(density)`. What I want is Compose's `key(density)`, which drops and recreates the animation state when density changes, so a caret does not slide across a rect given in the old density. The 80 ms tween stays as it is. I need to import `key` and `ElnoviaContext`.

Every call site of `animateCaret` and `prepareCaretDrawData`, probably in `EditorCarets`, must now have an `ElnoviaContext` receiver. Every highlighter passed in must also be written as a receiver lambda, so those places still need a look. Tests should check three things. A highlighter that reads the theme through the context drives the caret colour. The glyph under a block caret and a caret label are measured with the active font resources. And changing density resets the smooth caret to the new rect without animating from the old one.